On the plugin-loading splash screen in landscape, the version line and the status message can end up outside the visible window, so the user misses progress and error text such as the MD5 failure message. Both lines should stay fully on screen in landscape, with the splash picture still drawn whole.

Today a layout listener on the splash activity, SdkLoadActivity$2, sizes the splash image to the shorter side of the splash area after each layout so it stays square. In landscape the shorter side is the height, so the image probably takes roughly the whole window height. The animation, the version line (dcn_version_tv) and the message line (dcn_init_msg) below it then get pushed past the bottom edge. I would rather keep the square sizing and let the image's layout weight decide its height. That way it only gets whatever height the animation and the text lines leave, and it draws whole inside that space. Shrinking the text or hiding the lines in landscape would lose exactly the information the user needs. The class comment has to change to describe this new split of space.

For the test, I run under the "land" qualifier and set the message to a real failure string. After the main looper goes idle, I check both the version view and the message view. Each needs a positive height, and its position in the window has to lie between the top of the decor view and its bottom edge. That pins down the regression directly.